The approval-verification screens, starting with the transaction-request screen, still wire their dependencies against the old auth component type. Other auth feature screens now depend on the newer auth component, so these screens cannot be built from the object the rest of the auth graph hands out. Each screen's injector should accept and read from that newer component everywhere it touches it. That covers the builder, the component implementation and the providers for log events and the auth contract. Then all auth fragments share one dependency contract and the old one can be retired.

Today the DaggerApprovalTransactionRequestComponent builder stores an AuthComponent given through setDependencies. In build it checks the fragment first and then the component with checkBuilderRequirement against AuthComponent.class. After that it constructs ComponentImpl with both. ComponentImpl keeps the same AuthComponent and calls initialize from its constructor. There, LogEventsProvider and AuthContractProvider each hold that component and read from it on every get rather than once at setup.

The need is consistency. The sibling approval screens, loading and confirmation, are moving to AuthComponent2 in the same way. The CAP method selection component is moving from AuthDependencies to AuthComponent2 as well. If this screen keeps AuthComponent, its setDependencies signature no longer fits the abstract ApprovalTransactionRequestSubcomponentBuilder once that builder takes the new type. The caller that passes the shared auth component would also stop compiling. So the type has to change at every point where the component is named: the import, the builder field, the setDependencies parameter, and the class literal in the builder-requirement check. It also covers the ComponentImpl field, constructor and initialize parameters, and the fields and constructors of both static provider classes.

I could keep AuthComponent and adapt it to the new type, or add an overload. I'm not doing that. It would leave two contracts alive and defeat the point of retiring the old one. A straight type swap keeps the structure the same. The check order stays fragment first, then component. Providers still defer to the component on each get. Only the checked class becomes AuthComponent2.class, so a missing-dependency error will name the new type.

One thing I need to confirm is that AuthComponent2 exposes the accessors the providers call for LogEvents and AuthContract, with the same names. The get bodies are not being rewritten. Otherwise this file breaks even though the signatures line up. The subcomponent interface's builder declaration has to change alongside this. The fragment or host that calls setDependencies must pass an AuthComponent2. I should also check the other approval screens and any remaining users of AuthComponent, to see whether it can then be deleted.

A test should build the component through the builder with a fake AuthComponent2 and the fragment, inject, and confirm the fragment gets a working view-model factory. It should also check that LogEvents and AuthContract are fetched from the supplied component on each get. Omitting setDependencies should make build throw, with AuthComponent2 named in the message. Omitting the fragment should make build throw on the fragment check first.